PlacaRequest's two query overloads take listener types named only se1 and b87. From a call site you cannot tell which one is version A's form and which is version B's. The listener types need readable names so the plate query is understandable and easier to maintain.

PlacaRequest has two query overloads. One takes se1: it calls e() first, then d() when the service sends a message, then c() with the record or null. The other takes b87: it calls h() for a message, then l() with the record or null. The names se1 and b87 say nothing about what the types are. Someone reading the code has to open each interface to learn which overload is version A's and which is version B's.

I'm renaming the interfaces to PlateQueryListenerA and PlateQueryListenerB. They stay in the androidx package, and each gets a doc comment describing its callbacks. I'm keeping the single-letter method names (c, d, e, h, l) because every implementor already depends on them. Renaming the methods would spread this change much further. The work here is switching the imports and the two overload signatures. Every other implementor and caller of se1 and b87 probably needs the same update, and I still need to look for them. A test should check that each overload still calls its callbacks in the same order as before, with the same arguments.